The map fragment's small helper classes hold their back-reference to the owning object in fields named `this$0` and `this$1`, with parameters like `view_p` and `jsonString_p`. These names are unclear and make the code hard to read. The goal is readable names with behaviour left exactly as it is.

`UploadSuccessToast` keeps the `UploadResultHandler` that created it in a field called `this$1`. Its `run()` reaches the context through `this$1.this$0.getContext()` and shows the "上传完成" toast. Nothing in that chain says what it points to. `UploadFailToast` is built the same way. The handler and the click listeners (`PhotoClickListener`, `SettingClickListener`, `MultPathClickListener`, `EasyToggleClickListener`) keep their `MapFragment` in a field named `this$0`. I'll call the back-reference `owner` in every one of these classes. Then `owner.owner.getContext()` reads as "the handler's fragment". I'll also drop the `_p` suffix from parameters.

I'll keep these as separate top-level classes and not fold them back into `MapFragment` as inner classes. Inner classes would be a bigger restructure, and the aim here is only readability. The rename has to land in every class that touches the field at once, or compilation breaks. Each class reads only its own field or its owner's, so no callers outside change. The toast text, durations and control flow stay exactly the same. A quick check is that the success and failure toasts still appear after an upload.